The parallax slider row's reset action can't be handed to the slider row builder. The builder takes an er0, but FloatUpdateTask is only a ValueProvider2. The parallax settings screen needs this task to plug in directly as that row's reset action, with the same behaviour it has today.

FloatUpdateTask currently implements ValueProvider2. Its invoke() switches on mode, and one branch sends a ParallaxSensitivityEvent through the pr0 callback and returns unit. sliderRow expects an er0 for its reset action, so the task doesn't type-check there. The comment I'm adding says er0 is also a ValueProvider2. If that holds, switching the declared interface to er0 keeps every existing ValueProvider2 use compiling. I still need to check that er0 really extends ValueProvider2, and that b() is its only abstract method.

I could write a wrapper lambda at the call site in ParallaxSettingsContent. Implementing er0 on the class itself is simpler and avoids an extra object. b() just delegates to invoke(), so both entry points share one code path and every mode behaves the same either way. After the change, the call site should pass the task straight into sliderRow. A test should check that calling b() produces the same callback event and return value as invoke() for each mode.